In the favourites ("mine") list, rows cannot be reordered by dragging: the rows take their own taps, so the drag-sort list never sees the touches. Tapping a row should still open its group, both here and in search results, while dragging the cover moves the row.

Today `CollectListAdapter.getView` puts a click listener on each `convertView`. That listener either calls `collectInterface.goGroup` or, when there is no interface (the search screen), starts `GroupActivity` with the item as "group_item". A clickable row keeps the touch stream for itself, so the `DragSortListView` controller never starts a drag from the cover handle. The fix is to leave the rows plain and handle taps at the list level. In `ViewCollect`, I set an `OnItemClickListener` on `dslvCollect` that calls `collectInterface.goGroup(items.get(position))`. `SearchActivity` gets its own item click on `lvSearch`, which starts `GroupActivity` with "group_item", so the adapter's fallback branch can go.

I should check that `position` lines up with `items` when there are no header views. I should also check that `items` reflects the current order after a drop.

The test should cover three things. A real touch on a row title should start the group activity for item 101. A drag on `drag_handle` down two rows should reorder the list. Because the rows are no longer clickable, the plain `performClick` path no longer proves anything, so the test has to go through real touches.